Saving a remessa return record (pnu_retorno_remessa) writes its dates and its total into SQL as quoted Java text. A null date or total is sent as the word null inside quotes, not as a real null. Dates are sent in whatever form their toString() happens to produce. This breaks inserts and updates for records with an unset dt_emissao, dt_retorno, dt_atu or vr_total, and it makes the stored format depend on the Java type. These columns should be written consistently: dates in year/month/day form, and unset values as SQL null.

Today the insert and the update both build the statement by wrapping every field in single quotes. For dt_emissao, dt_retorno and dt_atu, the value that goes in is the date's toString(). A java.sql.Date from rs.getDate prints as year-month-day, but a plain java.util.Date prints its longer default form, and a null prints as the quoted text 'null'. The database then has to parse that text as a date or a number, which fails for an unset field. vr_total has the same problem: a null total becomes the string 'null' instead of a null.

The same cleanup is being applied to the other entity classes. Vencimentos_itens, Fechamento_movfinan and the requisição class route dates through Validacao.dataSql and numeric or flag values through Validacao.valorSql. These helpers emit a quoted yyyy/mm/dd literal, or a quoted value, or an unquoted null. I'll use the same helpers here rather than switching to PreparedStatement parameters. The method already builds a string and passes it to con.prepareStatement with no bound parameters, and keeping the shared approach makes every class behave the same. The helpers supply their own quotes, so I must drop the surrounding quotes at each call site in both the insert and the update, and keep the commas and the closing parenthesis right. In the update, dt_atu is the last column before the where clause and gets no trailing comma. I'll also update the comment on the date columns so it describes the new format.

The ids, nr_documento and nr_quantidade stay quoted as before. nr_quantidade could probably get the same treatment, but I'm leaving it for now. A test should insert and then update a record with null dt_retorno and vr_total and check that the columns are stored as null. It should also pin down that a set date round-trips as the same day, whether it starts as a java.sql.Date or a java.util.Date.